The feedback chat's scroll observer and the messages observer call RecyclerView and LinearLayoutManager members through short, unclear names (g_2, c, i0, C1) that don't match the androidx API the new Kotlin FeedbackActivity builds against. The observers should use the real AdapterDataObserver and scrolling calls so the chat still jumps to new messages and stacks from the bottom.

MessageScrollObserver extends RecyclerView.g_2 and overrides c(positionStart, itemCount). From the comment, that is the per-insertion callback. It calls i0(positionStart) on the messageList to bring the first inserted item into view. Once the adapter holds more than 20 messages, it calls C1(true) on the layout manager, but only when that manager is a LinearLayoutManager. The new FeedbackActivity registers this observer through adapter.registerAdapterDataObserver and sets a plain LinearLayoutManager. So the class has to really be an AdapterDataObserver, or registration probably won't compile and the override won't fire. The cleanest fix is to name the real members: AdapterDataObserver, onItemRangeInserted, scrollToPosition and setStackFromEnd. I'd rather do that than add a shim that maps the odd names.

The behavior stays the same. The scroll still targets positionStart, the threshold is still a strict size() > 20, and the instanceof guard still skips other managers. MessagesObserver also calls i0 with size() - 1 after setting the adapter, so it needs the same rename to scrollToPosition. I should check what happens there with an empty list, where that index is -1. A test should insert messages and assert the list scrolls to the first inserted position. It should also check that stackFromEnd turns on only after more than 20 messages.